Across the editor code, view lookups via findViewById are still wrapped in explicit casts to RelativeLayout, TextView, ImageView and so on. Recent Android SDKs make findViewById generic, so those casts are noise and draw lint's redundant-cast warnings. Clean them up so the lookups read plainly.

In ThemeTitleAdapter.inflateViewHolder, each lookup casts its result: titleLayout to RelativeLayout, titleText to TextView, editFlag to ImageView. Since findViewById now returns a type inferred from the assignment target, and these fields are probably already declared with those types, the casts do nothing. I'll drop them and let inference do the work. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. So a regression check only needs to confirm that creating the holder still inflates and wires the three views.

This is part of a wider sweep through ToolAdapter, ClipItemView, RewardPreviewDialog, ThemeEffectItem and others. A few casts, like bgmIcon and priceButton, are left alone for now. I'll keep any cast whose result is used directly in an expression rather than assigned to a typed field, because there inference has no target. The build's compileSdk must be new enough to provide the generic signature, which I still need to confirm.